In the Facebook native banner setup, the local name adOptionsView refers to the ad_choices_container RelativeLayout, while the real AdOptionsView is called adOptionsView1. This is confusing to read and easy to misuse. The names should say what each value is, with no change in behaviour.

Right now the code looks up ad_choices_container in bannerContainer and stores it in adOptionsView, typed as a nullable RelativeLayout. It then builds the actual AdOptionsView from context, nativeBannerAd and adContainer and stores that in adOptionsView1. After that it clears the container and inserts the options view at index 0. Because of the names, a reader sees "adOptionsView.removeAllViews()" and thinks the options view is being cleared, not its parent. That mismatch is the whole problem.

I'll rename the container to adChoicesContainer, which matches its layout id, and give the name adOptionsView to the real AdOptionsView instance. This is a pure rename. The null-safe calls, the clear-then-add order and the index 0 all stay the same, so the existing comment about leaving exactly one AdOptionsView still holds. No test should need to change. I should still search for any other references in this scope that use the old names.